The observer for the write-postit bottom sheet cannot reach the fragment's handlers for a successful write, an error string, or a message resource, because those handlers are private. Each observed result should reach the fragment so the success callback, dismissal and toasts happen.

WritePostitBottomSheetFragment keeps onWriteSucceeded, showMessage and showToast private. onWriteSucceeded invokes onSuccess and then dismisses. The other two show a short Toast from requireContext(). WritePostitObserver is a separate Java class. It switches on an index and calls static two-argument forms such as WritePostitBottomSheetFragment.onWriteSucceeded(fragment, obj). It is unclear what those forms resolve to, since the Kotlin members are private instance methods. So the observer cannot rely on them.

I'll make the three methods public and have the observer call them as ordinary instance methods on the fragment it holds. I'm not using internal, because its names probably come out mangled for Java callers. Keeping the observation as lambdas inside the fragment would mean reworking how the observer is wired, which is more than this needs. The observer passes an Integer to showMessage(Int), which should be fine as long as it is never null. A test should check that a success result runs onSuccess before dismiss, while the fragment is still attached. It should also check that case 1 and the default case each produce a toast.